In the notice list's category bar, choosing a label and then switching to a different category leaves the old label shown and still selected, even though it belongs to the previous category. When the category changes, the label choice should clear and the label field should go back to its original placeholder text and colour. Otherwise the filter state is misleading.

Right now, when the popup is showing categories and the user taps one, the click handler sets selectedCat, flips showingCategories to false and calls showCategoryList with the category's label so the popup lists that category's labels. It never touches selectedLabel or labelView. So a label picked under category A stays selected, and stays written in labelView, after the user moves to category B, where it does not belong. I'll only reset when the tapped cat differs from selectedCat. Re-tapping the same category should keep the current label, and the first pick from a null selection still passes through the reset harmlessly.

To restore the placeholder I need what labelView looked like before any label was chosen. The simplest source is the view itself. Right after findViewById(R.id.label) I'll capture its initial text and its full ColorStateList into fields. Saving the ColorStateList rather than a single colour keeps state-dependent colours intact, and it avoids hard-coding a string or colour that could drift from the layout. I'll also check whatever code sets the label's text and colour on selection, so I know the restored values really match the unselected look. A test should switch from a category with a selected label to another category and assert that selectedLabel is null and the label view's text and colours match the originals. It should also assert that re-selecting the same category keeps the label.